The BootstrapCoroutine dispatcher mixes the app's own startup and torrent cases with case 0, which is the per-source body of the coroutines library's combine. No app code creates that kind, so it muddles what the class is responsible for. I want that library body kept apart, unchanged, so BootstrapCoroutine holds only app cases and the torrent-session default.

Today, invoke dispatches on caseId. Case 0 calls fetchAllSources, which collects sources[position] into an IndexedSourceCollector on the shared CompletionLatch. In a finally block it decrements the AtomicInteger and completes the latch when the count reaches 0. That block runs even if collection throws or is cancelled, so the last source to finish always closes the latch. This is the library's combine machinery, not app logic. I'll move it as is into its own small class with the same constructor shape: caseId, argFirst, argSecond, captured and index. That class handles kind 0 and throws IllegalArgumentException for any other kind. I'm moving it rather than rewriting or merging it so that behaviour stays identical, and the comments and the finally-based counting go along unchanged.

The risk is in BootstrapCoroutine itself. Once case 0 is gone, caseId 0 falls to the else branch, which casts captured to TorrentSessionController and resumes a torrent. So I still need to confirm that nothing constructs a BootstrapCoroutine with caseId 0. Cases 1 through 5 and the default stay where they are and in the same order. The AtomicInteger and Flow imports may no longer be needed in this file, and that needs checking. A test should check that, in the new class, with a counter of 2, the first finisher leaves 1 and the second closes the latch, including when a source throws. It should also check that BootstrapCoroutine's remaining kinds dispatch as before.